The paywall's price observer still reaches the subscription repository through a getter call on the fragment. The fragment now exposes the repository as a plain property, so this call site should read it directly. That keeps it compiling and consistent with the other paywall collectors.

In observePrices, the fragment's view lifecycle scope combines three repository flows: monthlySnapshotFlow, yearlySnapshotFlow and priceSnapshotFlow. Each emission becomes a DerivedCardFigures and is handed to PaywallCollector. Today each flow is fetched with f.getSubscriptionRepository(). The fragment now declares subscriptionRepository as a lateinit property, and PaywallCollector and PremiumClickListener are switching to property access as well. So the getter form here should become f.subscriptionRepository. That also matches how Kotlin callers normally read a property.

Only the access path changes. The combine order, the lambda that builds DerivedCardFigures, and the collector with index 0 stay as they are. Because the property is lateinit, reading it before injection would throw. This code runs under the view lifecycle, though, so injection has probably already happened. I still need to check the rest of the project for remaining getSubscriptionRepository or getMixpanelWrapper calls. A test should confirm that price snapshots still reach the paywall as combined figures.